The shopping cart has three faults, in both the cart screen and the cart tab. Emptying the cart leaves the old rows in the list behind the empty view. The order summary sometimes omits the "含邮费" postage note even though postage was charged. The WeChat Pay request can carry a signed timestamp that differs from the one it sends, which can make payment fail. All three should be fixed.

In ShoppingCarActivity, when the cart comes back empty, the code shows emptyLayout and hides bottomLayout and loginBtn. It never touches shoppingCarAdapter, so its list keeps the previous items. Those stale rows can later feed totals or the order summary. I'll clear the adapter's list and call notifyDataSetChanged there. In the summary dialog, `amount` already has AppConfig.POST added when the goods are below POST_FREE. Testing `amount < AppConfig.POST_FREE` therefore checks the total after postage. When goods plus postage reach the threshold, the note disappears although postage was charged. I could pass a separate flag down from where postage is added. Recomputing the goods total with shoppingCarPresenter.calculateAmount on the adapter's list is simpler and mirrors the rule that added the postage. A short comment will say why. In the WeChat request, the signed map takes a fresh `System.currentTimeMillis()/1000`. The request itself sends `request.timeStamp`, which is probably set earlier. If a second boundary passes between the two, the signature won't match. Signing `request.timeStamp` itself makes them agree.

ShoppingCarFragment has the same three spots and gets the same edits. A test should show that an emptied cart leaves no rows in the adapter. It should check that the postage note appears when goods fall just below POST_FREE, even if goods plus postage exceed it. It should also check that the signed timestamp equals the one sent.